Two problems show up around app start. When an update APK has downloaded but no installer on the phone can open it, the splash screen's handler is first told the install failed and then told it succeeded, so it carries on as if the update went in. A download whose size the server doesn't report also seems to be judged a failure. Separately, when a token is already held, loading the per-subject counts blocks whoever calls it until the network answers. The wanted outcome is one clear failure report, working downloads of unknown size, and a count load that returns at once.

In DownLoadApkUtil, the install step catches the case where the installer can't be started and sends INSTALL_APP_FAIL to mHandler. It then falls through and also sends INSTALL_APP_OK. The handler, which is probably SplashActivity's, sees both messages and the success wins. The fix is to return right after reporting the failure, so each install attempt produces exactly one message. The download check has its own issue. It compares the bytes read against fileSize and treats any mismatch as failure. When the server sends no length, fileSize is probably negative, so a complete file is rejected. I'll also accept the download when fileSize is below zero. That can't confirm the size, but without a length there is nothing to compare against, and a broken stream should still fail through the read loop itself.

LoadAllClassDataUtil.getDataIfNoToken already hands work off in its first branch. In the branch where a token is held, it calls getAllClassesData directly, so the caller waits for every subject request, and that caller may well be the UI thread. I'll wrap that call in GlobalThreadPool.startRunInThread, the same pool the code uses elsewhere, rather than build a new mechanism. The listener is then called from the pool thread. Callers that touch views in onLoadAllClassDataCompletion probably post to the main thread already, but that still needs a check. GlobalApplication.mathBean and the other beans are now filled in later than before, so anything that reads them right after calling this also needs a look.

The first test makes Robolectric check that an activity resolves for the intent, so starting the installer throws as it would on a phone with no installer. The test gives showDownloadDialog a handler on the main looper that records msg.what, clicks the dialog's positive button, waits for a message, and idles a little longer so a late second message would show up. It then asserts the list is exactly 1002, the failure code, with no success after it. Reaching the install step also depends on the download being accepted, and that is where the unknown-size case matters.

The second test logs in so a token exists, clears mathBean, and starts a thread that holds the lock on PoolingClientConnectionManager.class until released. This probably stalls the HTTP client the way a slow network would, though it relies on the connection manager synchronizing on that class, which I should confirm. With the lock held, getDataIfNoToken must return while mathBean is still null. That proves the call did not run inline, because an inline call would hang on the lock. After the lock is released, the listener must fire and mathBean must be set.

One edge case is the latch wait in the blocking thread. I'll bound it at five seconds so a failing test can't hang forever holding the lock. Both waits on results use AppHost.waitFor with a generous timeout, so a slow backend doesn't give a false failure.